The CMS mapping code turns each API article into a domain article through `g.Q`, a name that is unclear, imported from `io.reactivex.internal.operators.observable`. Grouped, list and feed responses should use a readable, in-module article conversion. The grouped helper should also be reachable from elsewhere in the module.

Right now `cmsArticlesGroupedByCategory` maps each value list of `articlesGrouped` through `g.Q(it)`. It falls back to `mapOf()` when the grouping is missing, and keys pass through unchanged. `g` comes from an RxJava internal operators package, so it is unclear what it does, and it ties this data layer to a library internal that has nothing to do with articles. The repository already calls `toDomainArticle()` on a single CMS article. Using that same extension here keeps one conversion path for all three helpers. The list helper `toArticles` and the feed helper `toFeedArticles` get the same fix, and `toFeedArticles` also becomes `internal`.

I'm widening `cmsArticlesGroupedByCategory` from private to internal, probably so the repository or tests can call it. Then I can drop the stray import. Tests should cover these cases:
- A null grouping gives an empty map.
- Group keys stay the same.
- Each article in a group equals its `toDomainArticle()` result, in the same order.